The logged-in user's data, including the session token, lives in a global named `AppState.selectedItem`. That name suggests a list selection rather than the signed-in user. Readers of every login check misread it. The field should be named for what it holds, with login behaviour unchanged.

Right now the click listener on order items only acts in mode "1". It treats the user as logged in when `AppState.selectedItem` is non-null, not equal to "", and has a non-empty "token". If that holds, it writes the type to prefs under "ShopkeeperCTYPE". Otherwise it goes to LoginActivity. The same four-part check is repeated in the live and add-to-cart listeners, in PayWayStyleActivity and in HomeFragment. Several of those places also read the token straight off the field for request params. The field itself is misnamed. Nothing about the logic is wrong.

I rename the field to `AppState.user` and repoint every reader, comment and test setup that nulls it. I keep the duplicated condition as it is rather than pulling it into a helper, so this stays a pure rename with no behavioural change. One stale comment in PayWayStyleActivity also names it `AppConstants.selectedItem`, so I fix that too. Other uses still need a search. The existing logged-out tests, which set the field to null, should keep passing with only the field name changed.